The strings repository tracks its loading progress in a field typed as `td.a_2<OperationState>`, and pushes states through a method called `b`. It is unclear what that type is or what guarantees it gives, and the rest of the class already uses RxJava 3. Anyone observing string-loading progress should get an ordinary RxJava stream that replays the latest state (Loading, Saving, Saved, Completed, Failed) to late subscribers. Behaviour of the fetch pipeline itself should not change. Only the holder of that state should become something readable and standard.

Right now `stringsState` is an instance of `td.a_2`, and every transition in `fetchStringResources` calls `b(...)` on it. Loading is emitted in `doOnSubscribe`, Saving and Saved are emitted around the DAO work, and Completed or Failed are emitted in the subscribe callbacks on the main thread. The name `td.a_2` says nothing about its semantics, so a reader can't tell whether it replays, whether it is thread-safe, or how it relates to the Rx types imported just above. The class already relies on `Observable`, `Flowable` and `Schedulers` from rxjava3, so the natural fix is to use an rxjava3 subject.

I'm choosing `BehaviorSubject` over `PublishSubject` because a state holder has to hand its current value to whoever subscribes later. A screen that attaches after Loading has fired should still see Loading, not nothing. Every `b(x)` call turns into `onNext(x)`, and the ordering of emissions stays exactly as it is. `BehaviorSubject.create()` starts with no value, so a subscriber that arrives before any fetch gets nothing until the first state is emitted. I think that fits, since nothing currently seeds an initial value. Emissions come from both the io thread (Loading, Saving, Saved) and the main thread (Completed, Failed). A plain subject isn't serialized, so I should check that these can't overlap, or else consider `toSerialized()`.

Other places probably read `stringsState`, most likely through a method on the `StringRepository` interface that exposes it as an `Observable`. Those places need a look, because any use of the old type's own API would break. A test should subscribe to the exposed state, run a fetch with a fake DAO and a fake remote source, and check the sequence Loading, Saving, Saved, Completed. It should check that an error ends in Failed, and that a late subscriber immediately gets the latest state.